The activity-retained component class for the app does not build. It refers to Hilt types using names with a dollar sign, such as ActivityComponentManager$ActivityComponentBuilderEntryPoint and a `$InstanceHolder` for the retained-lifecycle factory. Those names do not resolve to types the project can compile against. Until this is fixed, the activity component and the retained lifecycle cannot be wired up. That blocks every Hilt activity in the app. The component should compile against the real entry-point interfaces and the real factory holder. Its behaviour should not change: one retained lifecycle per component, created lazily on first use.

This class implements ActivityRetainedComponent and several Hilt entry points, and holds a DoubleCheck-wrapped provider for the activity-retained lifecycle. Several of the types it names use a dollar sign as if they were top-level classes. Examples are ActivityComponentManager$ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint, and the factory's `$InstanceHolder`. In source, those entry points are nested interfaces, so they have to be referenced as ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The dollar forms do not resolve, and that is why the class fails to compile.

The factory holder is different, because there is no nested type I can simply dot into. I am giving it a top-level class in dagger.hilt.android.internal.managers. That class exposes a single static INSTANCE built from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create(). initialize() then passes that INSTANCE to DoubleCheck.provider exactly as before. The holder's factory makes a new RetainedLifecycleImpl on every get. The DoubleCheck wrapper is still what guarantees that each component gets exactly one lifecycle, created lazily and shared across threads, so it has to stay.

ScreenRetainedComponentManager$ScreenRetainedComponentBuilderEntryPoint keeps its dollar name. Other new code refers to similar dollar-named types, such as the screen-retained ViewModel, so it probably exists under that exact name. I still need to check that it resolves. Sibling component classes have the same problem and need the same treatment. The ViewModel component is one of them: it moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint, ImmutableMap.of() and LazyClassKeyMap.of. Before I call this done, I need to confirm that the entry-point interfaces really exist as nested types on those managers.

A test should build this component from a SingletonC and cast it to both nested entry-point interfaces, because the class declares that it implements them. It should also pin two behaviours of the retained lifecycle. Repeated calls on one component must return the same instance. Two different components must get different instances, even though they share the single factory INSTANCE.